In the transaction screen, the `setData` method and the code that groups transactions into income and expense summaries use placeholder local names: `x`, `y`, `date`, `date1`, `set`, `set2`, `set3`, `income2`, `expense2`. You can't tell what each variable holds without tracing it back. One comment also points to "the loop at 255", and that pointer is already wrong: line 255 is the first pass's `transactionType` check, not the expense loop over `set3`. I want these locals and the comment to say what they mean, so the grouping and loss logic can be reviewed and changed safely. What the screen displays and computes must stay exactly the same.

Right now `setData` formats the from and to dates into locals called `date` and `date1` and assigns them to `binding.fromDate` and `binding.toDate`. In the branch where `hoDistBoolean == false`, it copies `profitNLoss` and `hoExpenses` into `x` and `y` and sets `cardLoss` to their rounded sum. Further down, the grouping code builds three hash sets in one pass over `pnLTransactionArrayList`. `set` holds the grouping key: `recordType`, or `vehicleNumber` when `callerType` is 4. `set2` holds the names of items whose `transactionType` is "CREDITED", and `set3` holds every other name. Then, for each key, `income2` and `expense2` collect the matching names before they are de-duplicated into the unique name lists.

The trouble is readability, not behaviour. The comments already have to explain what `set2` and `set3` mean, which shows the names don't carry it themselves. There is also a real trap. Inside the `set.forEach` lambda, the income and expense summary blocks declare their own `val set = HashSet<String>()`, which shadows the outer `set`. A reader can easily confuse the two. Renaming the outer set to `groupKeys` removes that overlap without touching the inner de-duplication sets.

I'm choosing names that match the comments' own wording. The dates become `fromDateText` and `toDateText`. The loss operands become `profitNLoss` and `hoExpenses`, matching the model fields they copy. The sets become `groupKeys`, `incomeNames` and `expenseNames`, and the per-group lists become `groupIncomeNames` and `groupExpenseNames`. I could go further: collapse the duplicated credit/debit branches, drop the pointless `java.lang.String.format` wrapper, or replace the inner `forEach` name matching, which per the existing comment adds each item exactly once anyway. Each of those changes behaviour or structure and deserves its own review, so I'm leaving the logic as it is. The comment's "loop at 255" line reference becomes a reference to the expense branch below, which holds up when lines move.

Because this is only a rename, the risk is a missed reference or a new name colliding with something. I need to check the part of the grouping loop between the set declarations and the first per-item branch for any remaining uses of `set`, `set2`, `set3`, `income2` or `expense2`. I also need to confirm that the class has no member named `profitNLoss` or `hoExpenses` that the new locals would shadow in a confusing way. Reads through `pnlOverViewDataModel.` are qualified, so they still resolve to the model. Inside the lambda, the parameter `elementRecordType` and the inner `set` locals keep their names. That is fine now that the outer set no longer shares a name with them.

No other file should need to change, since all of these are method-local names. The lambda's `income` and `expense` accumulators and the `FilterModel` fields keep their names, so anything that reads `incomeArrayList`, `expenseArrayList` or the unique name lists is unaffected.

Any test should confirm that nothing observable moved. With `hoDistBoolean` false, `cardLoss` should still be the rounded sum of `profitNLoss` and `hoExpenses`: the comment's example of -3000 plus 1000 giving -2000. Grouping should still use `vehicleNumber` when `callerType` is 4 and `recordType` otherwise. Only "CREDITED" items should land in `incomeArrayList`, with everything else in `expenseArrayList`. The unique income and expense name lists should still contain each name once. Both date fields should still show the `simpleDateFormat` output unchanged.